The insurance screens now share one set of view IDs: the base insurance layout, the zip-code form, and the form checkboxes and spinners. The auto, home and base insurance fragments already use the new names. The life insurance screen still refers to the old ones, such as the `binding` subtitle and continue button, the zip form, the checkbox names, and the dialog's button-text argument, so it no longer builds. Bring the life insurance screen onto the shared naming so it compiles. It should keep the same subtitle, update action, checkbox tracking and tooltip behaviour as the other insurance screens.

The life insurance fragment sets up its form in `onViewCreated`. It fills the coverage amount and coverage type spinners and sets the subtitle through `binding.subtitleText`. It wires `binding.continueButton` to call `presenter.updateInsurance` with five values: the zip text from `formBinding.zipCodeForm`, the selected coverage type and amount (matched by ordinal against the spinner positions), and the two checkbox states. It also attaches tracking listeners to the tobacco and medical-condition checkboxes, the spinners and the tooltip. Tapping the medical-condition label calls `performClick` on the checkbox, so the change listener fires the tracking as well. The view methods `showLifeMessage`, `clearResults` and `hideCoverageProgress` go through `zipCodeForm`. `showProgress` and `showCoverageAmounts` tick a checkbox and jump its drawable state.

The need is a rename that has already happened elsewhere. The base `InsuranceFragment` now reads `baseBinding.resultsText`, `insuranceContainer` and `insuranceHeader`. Auto and home use `baseBinding.updateButton`, `formBinding.formZip`, and `check…`-prefixed checkboxes. This fragment still names `binding`, `continueButton`, `zipCodeForm` and `checkbox…`, which probably no longer exist in the generated bindings, so it fails to build. The subtitle and the update button belong to the shared base layout, so they move to `baseBinding.subtitleText` and `baseBinding.updateButton`. That matches what `HomeInsuranceFragment` does with `updateButton` and `subtitleText`.

Inside the form, `zipCodeForm` becomes `formZip`. `checkboxMajorMedicalCondition` and `checkboxTobaccoUse` become `checkMajorMedicalCondition` and `checkTobaccoUse`, in line with `checkHomeowner` and `checkMultipleVehicles` on the auto screen. Spinner names here (`spinnerCoverageAmount`, `spinnerCoverageType`) already follow the `spinner…` pattern, so they stay. `majorMedicalConditionTooltip` and `textMajorMedicalCondition` also stay as they are. The tooltip dialog call takes a named argument that is now `ctaText` rather than `buttonText`. I update that call and probably should grep for other callers of the same dialog helper.

The zip form component has changed too. The other fragments now call `clearError`, `showError` and `setFormData` on `formZip` and no longer use `clearResults`, `hideError` or `hideProgress`. So `clearResults` here maps to `formZip.clearError()`. `hideCoverageProgress` had used `hideProgress`, and the closest available call on the form appears to be `clearError` as well. That mapping is the least certain part. I want to confirm whether the form still has any progress state that should be hidden, rather than assume clearing the error is equivalent.

I am choosing a straight rename over adding compatibility accessors or aliasing the old names in the layout. The other insurance screens have already taken the new names. Keeping two vocabularies would leave the life screen the odd one out and hide future mismatches. The argument order to `updateInsurance` does not change. The ordinal-based lookup with `entries.first` does not change either: it still throws if a spinner position has no matching enum entry, as it does today.

For checking the result, the build is the main gate. Beyond that, a test should pin down a few behaviours:
- Tapping the update button passes the zip text, the selected type and amount, and both checkbox states to `updateInsurance` in the same order.
- Toggling each checkbox fires the matching tracking call exactly once.
- Tapping the medical-condition label toggles the checkbox and tracks once.
- `showProgress` and `showCoverageAmounts` leave the right checkbox ticked.

It is also worth confirming that `clearResults` and `hideCoverageProgress` leave the zip field without an error shown.